The code that sets watch-face (dial) states in the dial actions class and in the watch SDK management class uses raw integers: 1, 3, 5, 8 and 9. Nothing in the code says what each number means. It is easy to set the wrong state, and hard to check that both classes agree. The wanted outcome is that every place that assigns a dial state uses the project's named dial-cloud state values. Each assignment should state its meaning, such as downloadable, installed, current, or has an update, while the stored numbers stay the same.

At present, the dial state logic in DialActions sets a base state first. An installed face gets 3. When repeat pushes are supported, an installed cloud face or inserted cloud face gets 1 instead. A face that is not installed also gets 1. The logic then overrides the base state: the current face becomes 5, or 9 if the cloud has an update, and a face that is not current but has an update becomes 8. The comments already mention the numbers 1, 3, 5/9 and 8, so readers must keep the mapping in their heads. WatchSdkManagement does the same. When more than one dial can be installed, it marks every cached ClockFaceItem as 3 and adds the new item as 5.

I plan to replace each literal with a named constant from the DialCloudType class in the constants package: DIAL_DOWNLOAD for 1, DIAL_INSTALL for 3, DIAL_CURRENT for 5, DIAL_INSTALLED_HAS_UPDATE for 8 and DIAL_CURRENT_HAS_UPDATE for 9. Both files get the import. I could add a helper or an enum instead, but setState takes an int, and other code probably reads these values back as ints. Int constants keep the stored values and every caller exactly as they are. I still need to confirm that each constant really carries its literal value; otherwise this stops being a pure rename.

Behaviour should not change. A test should run the DialActions state logic across the full set of cases: installed or not, repeat-push support on or off, cloud or local face, current or not, and update or none. It should assert the same integers as before. A second test should check that, in the multi-dial path, the cached list becomes all DIAL_INSTALL plus one appended DIAL_CURRENT item.